The image library the app builds on has changed its environment contract. Our implementation of that environment no longer matches it: several hooks were renamed, some were dropped, and new ones now have to be supplied, such as thread pool and executor, cache directory, count, key and sizes, debug, hardware acceleration and Wi-Fi state. The CPU count helper has also been renamed. Until the implementation catches up, image loading inside the plug-in cannot build or run. It should fit the new contract and keep today's behaviour for URLs, avatars, downloads and cache paths.

ImageEnvImpl overrides hooks of ImageManagerEnv under names the library no longer uses. These include isQzoneProcess, isEnabled, copyFiles, reportException, getCacheDirPath, getDownloader, convertAvatarUrl, isAvatarSupported and addMtype. It also marks getScreenWidth, getScreenHeight, shouldUseMemoryCache, shouldUseExternalCache and removeMtype as overrides, and it calls PerformanceUtil.getCpuCount. My plan is to rename each existing hook to its counterpart in the new contract and keep its body. That means isMainProcess, isGifEnabled, moveFile, reportError, getDiskCacheDirName, createDownloader, getFilePath, isDiskCacheEnabled and resolveUrl. The methods the base class probably no longer declares stay as plain public methods without @Override. I keep them rather than delete them because other code may still call them, which needs a look. removeMtype also stays useful internally.

Two renames change semantics, so I don't just relabel them. The old copyFiles copied the file. A move should leave no source behind. I try renameTo first, because it is cheap on one file system. If that fails I fall back to FileUtils.copyFiles and delete the source only after the copy succeeds. A null argument or a missing source returns false. The old process check called contains on getProcessName without a null check, and its own comment warned it would throw. The new no-argument isMainProcess takes the context from ImageManagerEnv.getContext() and treats a null process name as "not the main process".

The new hooks need values. getThreadPoolSize reuses getThreadCount and passes isMainProcess, so the plug-in's own process may use all cores and other processes leave one free. getExecutor builds a fixed pool of that size once, using double-checked creation on a volatile field. This matches how createDownloader already guards its one-time setup. getCacheDir defers to ImageManager.defaultCacheDir. getCacheCount counts only regular files in that folder and returns zero when the context, directory or listing is missing. getCacheKey strips mType through removeMtype, so one image is cached once whatever type requested it.

For sizes, the disk cache gets 100 MB when external storage is mounted and 40 MB otherwise. The memory cache is a quarter of ActivityManager.getMemoryClass, with 16 assumed when there is no context or service. isDebugMode follows QZLog.isDebugEnabled. isHardwareAccelerated returns true from API 14. isWifiConnected returns false for a null context and otherwise asks NetworkUtils. reportError used to be an empty reportException. Since it now gets the library's errors, it logs non-null throwables through QZLog.e. Keeping it silent would hide failures.

The same library change renames listener callbacks elsewhere. Those are the file-load listeners' onStart, onProgress, onSuccess and onFailed, and the image listener's onLoadSuccess and onImageCanceled. The old cancel callbacks lose their @Override and become plain methods. QZoneAlbumUtil's listener bridges onLoadSuccess to onLoadImage, so existing subclasses keep working. Other implementers of ImageManagerEnv or those listeners probably need the same treatment, and callers of PerformanceUtil.getCpuCount need the new name.

Tests should pin down several things. getCacheKey drops the mType parameter and passes empty input through unchanged. isMainProcess is false rather than throwing when the process name is null. moveFile returns false for a missing source and leaves no source file after a successful move. getExecutor returns the same instance on repeated calls. getCacheCount ignores subdirectories and is zero without a context. The memory cache size follows the quarter-of-memory-class rule, including the fallback of 16.